The claim form details contract names the parameters of getServiceDetailByClaimFormIdAndStatus as serviceId, programId and beneficiaryId, but the values passed are a service id, a claim status and an anganwadi id. The names should say what is really passed, so nobody feeds in the wrong value.

Both declarations in the contract, and the interactor, give the lookup the parameters (serviceId, programId, beneficiaryId). The method name already says "AndStatus". The presenter calls its first parameter status, and a comment admits it fills the interactor's serviceId slot whatever it is called. The interactor passes programId ahead of serviceId to ClaimFormProgressesModel.getServiceDetailsByClaimFormIdAndStatus, with a comment warning that the swap is deliberate. So the second value is the status and the third is the anganwadi id. The names hide that and invite mistakes.

I am renaming the parameters to (serviceId, status, anganwadiId) in both contract declarations, the presenter and the interactor. I am also updating the interactor comment. I am not touching argument order or the types int, int, long, so behaviour does not change. The interactor still hands the status before the serviceId to the model. Callers pass arguments by position, but they probably still need a look to confirm they really send a status and an anganwadi id. A test should pin two things: the presenter forwards all three values to the interactor unchanged, and the interactor calls the model with the status ahead of the serviceId and then the anganwadi id.